The JWT handling in the security package imports Nimbus JOSE/JWT classes from a relocated copy under com.fentelix.corelink.libs. We want it to use the standard com.nimbusds library directly, so the project depends on the regular artifact instead of a bundled, repackaged copy.

Right now this security class pulls JOSEException, JWSAlgorithm, JWSHeader, MACSigner, MACVerifier, JWTClaimsSet and SignedJWT from com.fentelix.corelink.libs.nimbusds. That is a relocated copy of Nimbus living inside our own namespace. It ties us to whatever version was copied in and keeps us off the upstream release line. Switching the imports to com.nimbusds.jose and com.nimbusds.jwt points the code at the real library. Since the class and package structure below the prefix is identical, the body of the class should compile unchanged. The model imports, JwtPayload and PermissionScope, stay as they are.

Other pieces have to move with this. The build needs the regular Nimbus dependency declared. Any other classes that reference the relocated package probably need the same import switch. The bundled copy, or the relocation rule, can then probably go away. A test should sign a token with MACSigner and verify it with MACVerifier against the upstream classes. It should also check that the claims map back to JwtPayload with the same values as before.